The Wi-Fi direct filters repository no longer builds against the current shared models and direct-connection helpers. The payload, preset, device, command and configuration-file types have all been reshaped, along with the helpers' parameter names and the `Resource` accessors, and this repository still uses the old shapes. The app therefore cannot compile its direct-connection filter features: filter info, saving the installation type, installed filters, and filter reset. The repository needs to be brought in line with those current APIs without changing what it does, so direct-mode hoods keep their filter management.

Today this repository builds its objects with names the shared models no longer have. The filter info payload is given `imagePath` and `documentPath`, and the response is given `purchasableFilters`. The preset is created with `time`, `presetCode`, `presetName`, `onOffState` and `lightState`. Reset commands are built as `DirectPayload(key, value)` from an `Int`. The helpers are called with `controlCommand`, `payloads`, `updatedJsonConfigurationFile` and `useHttps`. `Resource` is read through `getData()` and `getError()`. The success device is built with `category`. The sibling direct repositories are being moved to the same vocabulary: `refId`/`refValue` with a `Long` id, `type` on `Device`, and getter-style access on the DAO and shared preferences. So this is not a local choice. This class just has to follow the current definitions.

Most of the work is mechanical renaming, and the risk is changing meaning by accident, so I map each field one to one. The preset epoch-seconds value becomes `id`, the device id becomes `device`, "Silent" becomes `name`, false becomes `custom`, and the attribute map becomes `dataModel`. The image string stays "filters/images/{id}.jpg" under `image`. The grease how-to-clean PDF path moves to `howToCleanURL`, still only for `FilterType.GREASE`. The separate empty document path has no counterpart in the new shape, so I drop it rather than invent a home for it. For the helper calls, the values stay the same and only the parameter labels change: the "SET_COMMAND" string, the payload list, the JSON from `jsonConverter`, `sessionManager.useHttpsProtocol` and `context`.

`DirectPayload.refId` is a `Long` now, so each `HoodAttributes...intValue()` needs `.toLong()`. That includes REMOTE_CMD and the charcoal or grease level entry in the reset path. The sibling connection repository does the same for its default commands. Values stay 1 for the remote command and 0 for the level reset. The charcoal/grease branch on `currentDirectFiltersConfig?.type` is untouched. When the config is not found, the code still falls to the grease branch as before.

The one change beyond renaming is after an installation-type save. Once installed filters come back furnished, the code calls `getManageableDevices(currentDevice, this)`. I replace that with `UpdateFilterInfoHandler(currentDevice, this@FiltersDirectRepo)` invoked with `installedFiltersRes`, so the refresh gets the installed-filter result it is reacting to rather than only the device. That handler probably needs to reach the DAO through the repository it is given. That is why I widen `deviceDao` from private to internal instead of passing the DAO separately. I should check the handler's constructor and invoke signature match this use. The emitted success still happens whether or not a local device was found.

In `getInstalledFilters` I give `flow` an explicit `Resource<List<Filter>>` type argument. The body emits both `Resource.success(filters)` and `Resource.error(it.errorBody)`, and with the new accessors the type may not infer cleanly from the error branch alone. The reads become `it.data` and `it.errorBody`. The `!!` on `it.data` in the furnished branch stays, on the assumption that furnished means data is present. Other call sites of these shared types elsewhere in the project probably need the same treatment and still need a look.

Tests should pin behaviour, not names. In the reset path, the payload list holds REMOTE_CMD with value 1 first, then exactly one level entry with value 0: CHARCOAL_FILTER_LEV for charcoal filters and GREASE_FILTER_LEV otherwise. The filter info payload should carry the image path per filter id and the installation types, defaulting to an empty list. The preset should use device id, "Silent", false and the three-entry attribute map. A successful save should emit a `Device` with type "Hood" and `dataModelIdx` 0. Installed filters should expose the grease-only how-to-clean path.